In the chat message list, media messages that trigger a background download are unreliable. The list is refreshed right after the download starts, before anything has arrived. Showing a message with Passingflag "3" wipes all of the app's default shared preferences. A failed media download can still be treated as complete when a thumbnail was written in the meantime. Downloads should only count as done when they succeed, and rendering a message should never erase stored settings.

In getView, when a media file is missing, the adapter starts DownloadCompressedFile and then calls notifyDataSetChanged immediately. The task has only just been queued, so the refresh shows nothing new. It also makes the list re-render, which can run that same branch again and start more downloads. I'll drop that call and let the task's completion handle any refresh; that path still needs checking so the row really updates. In the Passingflag "3" branch the code calls editor.clear() and then commit() on the default SharedPreferences, so drawing a row deletes every stored preference. The clear has to go. I'll keep the empty commit for now, since it does no harm.

In DownloadCompressedFile, the success decision probably relies on a flag that other code can also set, such as a thumbnail save. I'll give the task its own status field that starts false, and I'll set it back to false in both download catch blocks so an exception can never leave it true. Whatever sets it true on success, and whatever reads it, still needs a look. I'll also close the OutputStreamWriter after flush, before the response code is read. Tests should check three things: a download that throws does not leave the message marked done, getView does not trigger repeated downloads, and rendering a flag "3" message leaves existing preferences in place.